The adapter-binding code in HomeFragment is hard to read. Each of the three lists (latest, most viewed, rated) gets its own try block, yet the locals inside are called adapter1/animationAdapter1, adapter2/animationAdapter2 and adapter3/animationAdapter3. The numbers look like they mean something, but they are only counters. Those suffixes should go so each block reads the same way and a reader can tell at a glance that the three blocks are parallel. The other fragments and the home result callback have the same kind of numbered names, and they should get the same cleanup. Runtime behaviour must not change.

In bindAdapters-style code, HomeFragment checks hasLatest, hasMostView and hasRated in turn. For each one that is true it builds a GifAdapter over the matching list (latestGifs, mostViewGifs, ratedGifs) with a HomeListener tagged 1, 2 or 3. It wraps that adapter in an AlphaInAnimationAdapter and sets firstOnly to true, duration to 500 ms and an OvershootInterpolator of .9f. It then attaches the result to the matching RecyclerView, or logs an error if that view is null. The logic is fine. The trouble is that the locals carry suffixes 1, 2 and 3, which invites a reader to think they tie to the HomeListener tag or to some ordering. Nothing depends on them.

Each declaration sits inside its own try block within its own if, so each block is a separate scope. That means I can give all three the same plain names, adapter and animationAdapter, without any clash. The other way the code hints at is to pull the repeated setup into a helper that takes a list, a tag and a RecyclerView. That would remove the duplication, but it changes structure, and the per-list null-check log messages differ. I'm keeping this step to a pure rename so that it is trivially reviewable. A later refactor can extract the helper.

The same cleanup belongs in nearby code. In HomeListener.onResult, the first four parameters are the only ones consumed, and they become latest, mostViewed, rated and today. The remaining loaded5..loaded13 keep their names, since they are ignored and I don't want to guess their meaning. In FavGifsFragment, gifAdapter2 becomes adapter. In WallpaperGridFragment, the parameter wallpaperGridFragment becomes fragment, intent2 becomes intent inside the else branch (a separate block, so no clash), adapter3 becomes adapter in the position-0 branch, and baseAdView2 becomes baseAdView. For that last one I need to confirm that the earlier block declaring a similarly named variable is a sibling if-block and not an enclosing scope. If it were enclosing, the rename would not compile.

Edge cases are only about scoping and overriding. onResult is an interface override, and parameter names don't affect the signature, so ResultCallback implementers and callers are unaffected. In openDetails, fragment must not shadow a field. It is a static method, so no instance field is in play. Every field reference (this.latestRecyclerView, this.gifAdapter, photoAdapter.adView) stays exactly as it was.

There is no behaviour to test beyond compilation. A build is the real check. If a smoke test exists, it should still show all three home lists populated, with the fade-in animation playing only on first appearance, and a tap in each list routed to the listener with the right tag.